A PIN or pattern that is set up on one screen is encoded by one helper, but other screens check it with different helpers. If these do not produce the same string, a correct password can be rejected on the lock screen or the change-password screen. Every place that stores or checks a PIN or pattern should use one agreed encoding, so that a password set anywhere is accepted everywhere.

This controller turns the entered pattern into a string with LockPatternView.patternToString and encodes it with PasswordEncoder.encode. It encodes a PIN the same way. It then compares the result with Prefs.patternPassword() or Prefs.pinPassword() and reports a match through savePasswordListener. The setup screen writes through PasswordEncoder. SetupPasswordActivity checks through PasswordHasher.hash. ChangePasswordActivity uses its own HashUtil.hash, and its verify path builds the string with encodePattern. I can't tell from these call sites that the helpers agree, and a mismatch would lock users out. So I'll route every store and compare through one helper, HashUtil.md5, which gives lower-case hex MD5 of the UTF-8 bytes. I won't keep the three helpers and try to align them, because one shared method leaves nothing to drift apart.

The pin view's clear method is renamed to clearDigits elsewhere, so resetPinView has to follow that rename. The other callers already move to the new name. Any remaining references to the old encoders still need a look. Complex patterns built with encodeComplexPattern also still need a look. A test should set a PIN and a pattern in the setup flow, then check that this controller reports a match for the same input and no match for a different input. It should also pin the hex output of md5 for a known string.